The fixed-term investment detail screen no longer builds against the project's shared code. The analytics helper's package has changed. The title bar builder, number and date formatting helpers, WeChat share check, login check, reservation helper, and the detail/subscribe request methods have new names. The investment entity and attribute getters have been renamed too. Other screens such as the home page, sign-in and lottery invite have already been brought in line. This screen needs the same update so the app compiles, while keeping the detail, reservation, share, FAQ and invest flows working exactly as before.

This activity still calls the old names everywhere. It imports UmengUtils from the utils package and logs with onEvent. It builds the title bar with setRightImage, setRightClickListener and setStyle, and changes the title through getBuilder(). It loads with interactor11.loadDetail and subscribes with subscribe. It formats with CommonUtil.getDecimalFormat, parseDate and formatDate, checks the login with JiMeiApplication.isLogin(), and checks sharing with ShareUtils.isWeChatInstalled(). It also reads entity fields through names like getTitle, getAnnualRate, getBaseRate, getServerTime, getStartTime, getFaqUrl and getServiceTel. The other screens being updated alongside this one are switching to the new names: UmengUtils.trackEvent from common.util, setRightIcon1, setRightIcon1ClickListener and setStatusBarStyle, CommonUtil.decimalFormat. This file has to follow, or the build breaks.

The approach is a straight rename, with no logic changes. I could add compatibility wrappers that keep the old names. That would leave two vocabularies in the codebase, and the sibling screens have already dropped the old one, so I update the call sites instead. Each old name maps onto one current name. The title lookup now goes through getViewHelper(). The rates come from getYeaRate and getBankRate, the period from getYearDay, the serial number from getNumber, the person count from getPersonNum, and the server time and sale start from getCurrentDate and getBuyStartTime. The FAQ screen uses getHelpUrl and getKfMobile. On the attribute object, the share link comes from getSharedLink and the entity from getInvestEntiy. The count comes from getInvestNum and the positional list from getItemsValuesList, whose entries expose getItems, getValue1, getValue2 and getContractUrl. The subscribe response message now comes from getTip.

Two renames need more care than the rest. The 商 tag used to key off getProjectType. It now reads getProductType, which is the same getter whose value goes out as the "productType" extra to the record list. I need to confirm that this field really carries the project type, where "0" means the commercial tag, and not just the product category. The share check moves to isApiSupported. That may be stricter than a plain install check, for example by rejecting an old WeChat, yet the fallback hint still says WeChat is not installed. I leave the wording alone but should check what the new method actually tests.

The reservation wiring also changes shape. The code used to build InvestYuyue and register a callback with setCallback, whose onSubscribe sent the subscribe request. Now it calls checkCalendar with a callback whose onReady sends querySubscribeDate. checkCalendar probably starts the calendar check itself instead of only registering a listener. That ordering matters: the subscribe response handler assumes yuyue already exists when it calls addCalendarEvent with getBuyStartTime. It still does, because yuyue is assigned before checkCalendar runs.

The rest of the behaviour must stay the same. The record row stays disabled while server time is strictly before the sale start. The invest button turns to 立即投资 only when server time is strictly after the start and progress is under 100. On the equal instant, the row is enabled but the button still shows the pre-sale text, now formatted through convertDate, and falls back to 已预约 if that throws. The extras keys "investEntiy", "moneyManageID", "serviceTel" and "url_content" stay the same. The FAQ is still skipped when the entity is null or the help URL is empty. An invest count of "0" or empty still leaves the text untouched.

Tests should pin down the button and row states at times before, equal to and after the sale start. They should check that the FAQ intent carries the help URL and service phone, and that the three positional sections fill only up to the list size, with protectionUrl set only from the third entry. A tap on share when the API check fails should produce the hint, and a successful subscribe should trigger a detail reload before the result dialog is shown.